The translate right menu in the hablolmatin app fails to build. It still imports the badesaba resource class, the old ReminderModel and AppHelper packages, and reaches AppConfigRepository through a holder. It should compile against the current module layout the other menus now use.

Right now TranslateRightMenu imports com.prilavel.badesaba.R, while this app's resources live under com.prilavel.hablolmatin.R. ReminderModel and AppHelper also come from packages that have moved: model becomes reminder, and app.util3 becomes helper. The constructor gets its settings through AppConfigRepository.holder.getInstance(). The repository now exposes a plain static getInstance(), which is what TafsirRightMenu calls. Because of that, the file no longer resolves its symbols.

I will only fix the imports and the settings lookup. I am not changing any behaviour, so the same settingsStore, translationRepository and listManager get wired up. The tafsir menu also switches langCfg.currentTafsir to getCurrentTafsir() and ListDialog.checkedIndex to initialIndex. This class may touch those members further down, so I still need to check it. Each R.id it uses has to exist in the hablolmatin resources. Compiling the module, plus a smoke test that opens the menu, covers this.